The download flow in the main view model has drifted from the names used across the rest of the app. Its analytics events label the course id as a "test" and the user id as just "user". The download-progress flag it sets to true only after a module's zip has been unpacked reads as if it meant "downloaded". The error stream is exposed through a Java-style getter. Callers and the model classes now use clearer names, so this code needs to follow them. The recorded values and the progress behaviour must stay the same.

Today `MainViewModelImpl` overrides `getErrorModel()` and returns a private, lazily created `errorModel`. When a download starts or finishes, it records `DownloadStartEvent` and `DownloadFinishEvent` with `user`, `testId` and `moduleId`. Here `testId` actually carries the course id. Progress is reported through `DownloadProgress`. Each progress tick passes `isDownloaded = false` and `isError = false`. A failure passes `0f` with `isError = true`. Only `onUnzipSuccess` passes `100f` with the flag set to true. The unzip error handler calls `printDebugStackTrace(it)` as a plain function.

The main problem is naming. The flag turns true only after the unzip succeeds, not when the bytes arrive, so `isUnzipped` says what it really means. The event fields should say `userId`, `courseId` and `unitId`, so the course id stops posing as a test id. The event and progress types are changing elsewhere, so this file has to use the new parameter names. For the error stream, I could keep a getter function. A `val errorModel` on the `MainViewModel` interface is the idiomatic Kotlin form, and the override can keep the same lazy initialisation. The debug-print helper is probably becoming an extension on the throwable, so the call becomes `it.printDebugStackTrace()`.

The behaviour must not move. Progress ticks still report "not finished, no error". An error still resets to 0 percent and keeps posting the retry `ErrorState`. Only a successful unzip marks 100 percent with the flag on. The event values stay the same: the user id from `sharedPreferences.userId`, the `courseId` argument, and `moduleId` passed as the unit id. Any caller that used `getErrorModel()` has to switch to the property, and I need to look for observers in activities or fragments. `MainActivity.downloadUnit` calls `getOfflineContent` with named arguments `baseFolder`, `courseName` and `unitId`. Those do not match the interface's `file`, `courseId` and `moduleId`, so that call needs the same cleanup, along with its doc comment. The comment above `onUnzipSuccess` still mentions `isDownloaded` and probably deserves a look too.

A test should use a fake tracker to check that the start and finish events carry the user id, the course id and the module id in their new fields. With a fake data source, it should check three results: a progress update sets the unzipped flag false and the error flag false; an error gives 0 with the error flag true; a successful unzip gives 100 with the unzipped flag true. It should also confirm that `errorModel` on the interface gets the retry state posted after a failure.